The editor document component and the classes that build on it no longer compile against the current editor and workspace APIs. The workspace component's toolbar check is spelled differently now. Constructing the component can also fail with an editor error that callers must handle. The build needs to work again.

EditorDocumentComponent calls workspaceComponent.hasToolbar() to decide whether to attach a horizontal toolbar. The workspace component now exposes hasToolBar() instead, with a capital B, so that call no longer resolves. The fix is to call the renamed method. The logic stays the same: when a toolbar exists, getToolbar() is still used and its orientation is still set to SwingConstants.HORIZONTAL. Adding a deprecated hasToolbar alias is probably not worth it, since the rename runs across the API.

The constructor's work, probably somewhere in its super call or setup, can now throw EditorException. I declare it on the constructor rather than swallowing it here. Hiding a construction failure would leave a half-built component. Every subclass has to declare it too. ViewComponent in the workspace package is one of them, and it needs the import. Callers that create ViewComponent in Workspace2 probably need a look to handle or propagate the exception. A compile of the whole module is the main test. A unit test should also check that the toolbar is attached when hasToolBar() returns true.